The hub screen's activity code is hard to read and maintain. It iterates with raw `Iterator` objects and casts instead of typed loops. It keeps an expression statement whose result is discarded. It copies values into throwaway locals and aliases. It threads the tutorial tap target through a chain of numbered temporaries that make it look as though several objects are involved. I want this code tidied so the intent is obvious at a glance. The running-service check, the gradient, interpolator and animate controls, and the first-run tutorial must all keep behaving exactly as they do now.

The activity works, but several spots read as if something subtle is going on when nothing is. `isServiceRunning` pulls a raw `Iterator` from `getRunningServices(Integer.MAX_VALUE)` and casts each element to `ActivityManager.RunningServiceInfo` before comparing its class name with `serviceClass.getName()`. The animate button does the same with `arcStackView.getModels()`, casting each element to `ArcProgressStackView.Model` before giving it `random.nextInt(101)`. The animator update listener calls `String.valueOf(animator.getAnimatedValue())` and throws the result away. The gradient handler assigns `primaryColors[i]` to `j`, uses it, then assigns the same value to `j` again before building the colour pair. The overshoot case copies `arcStackView` into a local `progressView` only to call `setInterpolator` on it.

The cause is mostly mechanical. None of these forms carries meaning. Both collections are probably typed lists, `List<RunningServiceInfo>` and a list of `Model`, so an enhanced for loop with the element type gives the same iteration order and the same early `return true`, without casts or the `Iterator` import. The discarded `String.valueOf` has no side effect worth keeping. I'll empty the listener body but still register the listener, so that call stays in place and nothing else about the arc view's setup moves.

The tutorial block needs the most care. It creates `target1` from `TapTarget.forView`, then captures the return values of `outerCircleAlpha`, `descriptionTextSize`, `textTypeface` and `icon` into `target2` through `target5`, and passes `target5` to `TapTargetView.showFor`. That only makes sense if the builder methods might return a different object. I expect TapTarget's setters return `this`, in which case every numbered name refers to the same instance. I still need to check that in the library before collapsing everything into a single `target`. If any of those methods returned a copy, calling them as bare statements would lose settings. I could keep method chaining as an alternative, but one variable with one setter per line matches how most calls in this block are already written. I'll also drop the redundant parentheses around the anonymous `TapTargetView.Listener`.

Several things stay as they are: the colours, sizes, radius, the `swipe_up` drawable lookup through `getResources().getDrawable`, and the `TutorialHub`/`AlreadyShow` preference handling with `apply()` in `onTargetClick`. Likewise, the gradient loop still sets `setColor(primaryColors[i])` on every model and either sets `{primaryColors[i], secondaryColors[i]}` or null depending on `isChecked`, still assuming at most four models. The interpolator is still an `OvershootInterpolator` when checked and null otherwise.

Edge cases are the ones the old code already had. An empty service list returns false, and an empty model list skips straight to `animateProgress()`. I'm deliberately not changing the `Integer.MAX_VALUE` cap or the deprecated drawable call. The same cleanup applies to the related activities, service and helper classes: redundant return temporaries, unclear names like `gd_` or `oldIterFile`, and a self-assignment of a field in a constructor. None of that touches this file's logic.

A test should pin down behaviour rather than form. `isServiceRunning` should return true exactly when a running service's class name equals the given class name. After the animate button, every model's progress should be between 0 and 100. Toggling the gradient box should set colour pairs or clear them, and the overshoot box should toggle the interpolator. On first resume the tutorial should appear with the red outer circle and the swipe icon, and clicking the target should set `AlreadyShow` so it doesn't appear again.